Swipe-back is too eager. Any rightward horizontal drag anywhere on the screen closes the page, which fights with content that scrolls horizontally. It also sometimes fails to find the ViewPager under the finger when the pager is nested inside other views. Swipe-back should begin only from a drag near the left edge, and the pager under the touch should be found wherever it sits in the hierarchy.

In onInterceptTouchEvent, the ACTION_MOVE branch intercepts whenever the raw rightward distance from downX is greater than touchSlop and the vertical drift is under touchSlop. Where the drag started is never checked, so a rightward swipe in the middle of the screen triggers swipe-back. I'll add a check that downX is at most edgeThreshold, which stays in raw screen coordinates like the rest of that check. edgeThreshold is presumably a field already, but I still need to confirm it exists and what value it is set to. The pager lookup has a related problem. It uses getHitRect, which gives the rect in the pager's parent coordinates, then compares it against ev.getX/getY, which are in this layout's coordinates. That only matches when the pager is a direct child.

For the pager lookup I'll build the rect from getLocationOnScreen plus the pager's width and height and test it against getRawX/getRawY. Converting every pager's offset up the tree by hand would also work, but it is more code. Tests should cover three cases: a right drag starting past edgeThreshold is not intercepted, a drag from inside the edge still is, and a deeply nested pager is detected.